The Ad Manager rewarded agent still overrides and calls the AdAgent show, not-ready and reward hooks by their old names. The other agents now use one shared set of names. This agent has to match them while behaving the same: it reports not-ready when no ad is loaded, and it makes one reward-side call for each earned reward.

Right now `showAd` reads `rewardedAd`. If that is null it calls `failNotReady` and returns. Otherwise it wires the full-screen and paid-event callbacks and calls `ad.show(activity, this)`. That call is what routes `onUserEarnedReward` back here, where `p0` is null-checked and `grantReward` runs. The sibling agents (Ad Manager interstitial, the interstitial and rewarded-video agents, the Vungle interstitial) are moving their hook names to `onActivityChanged` and `onShowFailedNotReady`. So I'll rename here as well, so that the `@Override` still binds to the AdAgent hook. The reward call becomes `markClosePending`. I could keep the old names as aliases in AdAgent instead, but then one hook would have two names. Renaming in every agent keeps them consistent.

The body stays as it is: the null-ad early return, the callback setup, and the rule that any reward, whatever its type or amount, gives exactly one call. The comments that name `grantReward` need updating too. Any remaining callers of the old names across the project probably still need a look.

A test should check three things:
- calling `onActivityChanged` with no loaded ad takes the not-ready path instead of throwing;
- one earned reward produces exactly one `markClosePending`;
- a null `p0` is still rejected.